The settings value picker screen creates and finds its picker fragment through calls with unclear names, such as `D()`, `o0`, `g(..., 1)` and `d()`, that nobody can read or safely change. It should use the standard AndroidX fragment API, like the other settings screens. The behaviour must stay the same: one picker on a fresh start, and the restored one reused after recreation.

At the moment `onCreate` passes the arguments with `o0(args)` and gets the manager as an `l0_2` through `D()`. It builds an `a_2` transaction by hand, calls `g` with the container, the fragment, the tag "core_fragment" and a bare `1`, and finishes with `d()`. On the recreated path it looks the fragment up with `fm.D("core_fragment")`. I will use `setArguments`, `getSupportFragmentManager()`, `beginTransaction().add(container, fragment, "core_fragment").commit()` and `findFragmentByTag` instead. The bare `1` probably marks an add, so `add` matches it. I keep the ordinary asynchronous `commit` rather than `commitNow`, since `d()` seems to be a plain commit.

The tag must stay "core_fragment" on both paths, or the lookup after recreation returns null. `ValuePickerFragment` moves to `Fragment` in the same way. `UpgradeDialogActivity` extends this class and `BooleanPickerActivity` reads `selectedIndices`, so they change alongside it. Tests should check three things: a fresh start adds exactly one fragment under the tag, recreation reuses the restored fragment without adding a second, and the arguments reach the fragment's `onCreate`.